The compare classes (CardCompare, ChassisCompare, Db2AdminServerCompare, OracleListenerCompare, SMSPackageCompare and others) cast the result of getOriginalObject() to ModelObject in equals, hashCode and toString. The getter already returns a ModelObject, so the casts are noise. The IDE and compiler warn about them, and the boilerplate hides what these methods do. Remove the redundant casts while keeping behaviour the same.

In CardCompare, equals casts the argument to ICompare. It then casts both this object's and the other object's getOriginalObject() result to com.seldelor.platform.model.ModelObject and compares the GUIDs. hashCode and toString cast the same way before calling getGuid(). Assigning these calls straight to ModelObject variables, and calling getGuid() on them without a cast, only compiles if getOriginalObject() is declared to return ModelObject or a subtype on both this class and ICompare. I should confirm that signature before relying on it. If so, the casts do nothing, and dropping them changes no runtime behaviour.

The ICompare cast of the argument in equals stays, because the parameter is an Object. The try/catch fallbacks stay as they are: false, super.hashCode() and super.toString(). A null original still ends in those fallbacks. The same pattern repeats across the sibling compare classes, so I clean them up together for consistency. A test should check that two compares wrapping objects with the same GUID are equal and share a hash code, that a non-ICompare argument gives false, and that toString includes the GUID.